The in-app web page exposes its native bridges, AndroidNative and login, to every page it opens, including links to unrelated outside sites. Only pages on the app's own whitelisted domains should get those bridges, and those pages should also receive the user's token and the client type ("android") in their URL, so the site can tell who is signed in and on which platform. Outside pages should still load, unchanged and with no bridges. Separately, a bottom popup that asks for its own height should actually be shown at that height.

Right now VoteWebFragment.onViewCreated registers both AndroidNative and LoginPayJsInterface for whatever mUrl it was given, and the existing bridge test expects the web view's last loaded URL to be PAGE exactly. So a link to any outside page gets the full bridge: the API address, the scheme, the login prompt and the pay calls. The fragment already has a checkWhiteList check, so the natural gate is to register the two objects only when checkWhiteList(mUrl) passes, and to leave the page loading as before either way.

For own-domain pages I also want the URL to carry the token and the client. The appending probably happens in the URL-building step of the web page, which still needs a look. I join with "&" because PAGE probably already has a query string. When signed out the token is empty, so the parameter is still there but blank, giving PAGE plus "&token=&client=android". Outside URLs must not get these parameters; "https://news.example.org/post/1" should load exactly as given. I'd rather test the final loaded URL than the helper, since that is what the page actually sees.

The tests should pin down three things. The existing bridge test keeps its checks of getApiAddress, getScheme and the "请先登录" refusal, but its expected URL becomes the one with token and client. A new test opens an outside link through RouteCenter.tmsRouter().openTmsWebPage, checks the URL arrives unchanged, and checks both getJavascriptInterface("AndroidNative") and getJavascriptInterface("login") return null. That proves the page still loads but gets no bridge.

For the popup, I'll subclass CusomSizePopWindow in place with customPopupWindowHeight returning 300, any handy layout, and an empty onInitWindowView, show it on the main window's decor view, and assert the latest popup window's height is 300. Whether the height is ignored today and where it gets applied still needs a look at the widget itself.